When a user views a survey's analysis result and then goes back, the survey screen unconditionally shows both the start-survey and collect buttons again. It should restore them under the same rules used when the screen first opened, so hidden buttons do not reappear.

Right now the back handling checks resultShown, resets the title to baidu_analyze_survey, and then sets both startSurveyBtn and collectBtn to View.VISIBLE before reloading surveyUrl. That ignores the context that decides their visibility. The start button should stay hidden when the screen is opened from a conversation and the survey was not sent by the current user. The collect button should only show when from is true and fromType is not 3. Presumably these same rules are applied when the screen is first set up, and the back path simply skips them.

I'll reapply the conditions inline, reading isFromConversation and isOwnSend from getIntent() with false as the default and using the existing from and fromType fields. That matches how I believe the initial state is computed, though I still need to check that the setup code really uses the same expressions. If it does, pulling them into a shared helper would stop the two paths drifting apart, but inline keeps this fix small. A test should open the screen from a conversation where isOwnSend is false, or with fromType 3, then show the result, press back, and assert the relevant button is still GONE.